Several workspace menu commands do less than they appear to. New External File always assumes a delimited file and supplies no delimiter. It files the table in no folder and shows a data step built from the unsaved model. New From Template opens the properties dialog but creates nothing. Expression Builder and Select Group discard whatever the user does. Page Setup loses the titled page format. LIBNAME accepts an empty libref. Each command should act on the selected folder or object, save its result, and tell the user what to select when the selection does not fit.

Today commandPerformed sends most of these commands to one-line handlers. `_externalfile_` asks for a path and builds an ExternalTable. It passes the default repository id through `substring(9)`, always calls `setDelimited(true)` with no delimiter value, puts the table in no folder, disposes the store, and then prints `getDataStep` from the in-memory model. `_fromtemplate_` opens PrototypePropertiesDialog with no object to fill. `_expressionbuilder_` and `_group_` open dialogs through showPanel or directly, and nothing they produce is written back. `_pagesetup_` stores the plain PageFormat that `pageDialog` returns, so the titled format is lost.

The common cause is that the commands never pin down what they act on. I want the folder-based commands, external file and template, to need a selected Tree. Expression Builder should need a TransformationStep or FeatureMap, and Select Group should need any selection. When the selection does not fit, the user gets a specific message: select a folder, select a transformation, or the existing select-first message, which now also covers `_group_`. Operator precedence matters in the fallback branch. `_externalfile_` only reaches it when the selection is not a Tree, and `_fromtemplate_` only reaches it when `selected()` is not a Tree. If the user cancels the prototype chooser on a folder, the command still falls through to the select-first message.

For the external file, I ask for the format, delimited or fixed width. For a delimited file I ask for the delimiter, defaulting to a comma for `.csv` and a space otherwise. Cancelling either prompt, or leaving the delimiter empty, stops the command. The table joins the folder through a copy of the Tree in its store. I drop the substring cut on the repository id; newFromTemplate passes the same id unchanged, and I still need to confirm the factory accepts it. I don't keep printing from the model I just built. After `updateMetadataAll` I read the table back by FQID into a fresh store with `getMetadataAllDepths`, populate a new EFIDataModel, and show its data step. That way the step reflects what was actually stored.

The other commands follow the same approach. newFromTemplate asks for a name and creates a Root of the template's metadata type in the folder, then hands it to the properties dialog. Expression Builder edits a copy through the existing editPanel, which writes the copy on OK, so showPanel is no longer needed. chooseGroup edits a copy in its own store and maps the project repository to the check-in repository. On OK it either reparents a Tree, or replaces the folder the object currently shows under with the chosen tree, then writes. The parent node's metadata can be null, so I guard the FQID comparison. Page setup builds a WsTitledPageFormat with the workspace title and copies over the chosen paper and orientation. The About box gets the code location relative to the install directory instead of null. LIBNAME gets a `validateData` override that rejects a blank libref.

I also rewrite the lambda listener and the `this::jobStatusChanged` reference as anonymous classes, to keep one listener style in this class. Those changes don't alter behaviour. The imports shift to match: FeatureMap, Root, TransformationStep, Tree, Paths and the tree-selection types come in, while DataTable and Collections go out. The resource bundle still needs the new keys for the messages and prompts.

The test should drive `_externalfile_` with a folder selected. It should answer the path, format and delimiter prompts, then assert that the data step contains the infile path and the chosen delimiter. It should also find the stored ExternalTable by name and check that its first tree is the selected folder. That needs a TreeDriver constructor for an already logged-on workspace and a ToolDriver helper that types into an input box.